The edit-profile screen and several other callbacks still expect the old custom loading-dialog type, while the screens now create a standard support AlertDialog as the loading indicator. The two types do not match, so the save-profile flow cannot hand its spinner to the upload callback. Saving a profile should show and clear one consistent loading dialog.

Right now EditUserInfoCallback keeps a LoadingDialog in its dialog field and takes one in its constructor. EditUserInfoActivity is moving to AppCompatActivity and the support AlertDialog, and it passes the dialog it gets from AppUtils.showLoadingDialog into the callback. That dialog can't be handed to a constructor that wants LoadingDialog. The clean fix is to type the field and the constructor parameter as android.support.v7.app.AlertDialog. I could wrap or subclass LoadingDialog instead, but that would keep two dialog types alive. The callback probably only shows and dismisses the dialog, and AlertDialog covers that.

The same swap has to happen in every callback that takes the loading dialog: UserInfoSaveCallback, WishSubmitCallback, RegisterCallback, GoodsBuyListener, FollowCallback, and the local variable in ReplyAddCallback. Otherwise the callers won't line up. The return type of showLoadingDialog probably needs to change to match as well. A test should save a profile with a newly picked avatar and check that the dialog is dismissed when the upload callback finishes, on success and on failure.